When a hall sensor listener registers or unregisters a listener from inside its own callback, dispatch fails. The same-thread change alters the listener list while the loop is walking it. Callbacks should be able to add or remove listeners freely without breaking delivery to the others.

Right now, for both CALLBACK_DEVICE_HALL_SENSOR_VALUE and CALLBACK_DEVICE_HALL_SENSOR_DETECT, the handler takes the list monitor and iterates mHallNotifyListener or mHallDetectListeners directly with for-each. Other threads that register or unregister wait on the lock. A callback on the dispatching thread re-enters the same monitor, which Java allows, and changes the list mid-iteration. The existing comment already says this breaks the loop, and the for-each iterator probably throws ConcurrentModificationException.

I'll iterate over a new ArrayList copy taken inside the synchronized block. I keep the lock so cross-thread behaviour stays as described, and I don't switch the field to a copy-on-write list, because that would touch its declaration and the register paths. I also update the comment. The copy means a listener added during dispatch isn't called this round, and one removed is still called. The detect branch keeps mapping param2 == 1 to true and anything else to false. The same pattern goes into the presence, audio, network, picture and source classes. A test should have a callback unregister itself during dispatch and check that no exception is thrown and that the remaining listeners still receive the value.